Right-clicking with the War Flag does nothing today. It is an inert item. Using it should give the player a combat buff: on the server, two mob effects are applied for a short duration, and on the client no effect is added. This makes the flag a useful rallying item rather than decoration, and the behaviour needs to be covered by tests.

WarFlagItem currently only calls the Item constructor with default Properties and does not override use, so a right-click falls through to the base behaviour and nothing happens to the player. I plan to override m_7203_. It calls super first to keep the normal result holder, then hands the player to a rightclicked procedure, in the way MCreator items usually delegate. That keeps the effect logic out of the item class. The procedure is a new file. It also has to decide the client/server split, because the item passes only the entity and not the level. So the procedure probably checks the player's own level via m_9236_ and does nothing when that level is not a ServerLevel.

The tests pin down both sides. On a ServerLevel player, the effects list must equal exactly two instances: MobEffects.f_19620_ for 65 ticks at amplifier 3, then f_19591_ for 100 ticks at amplifier 5, in that order. On a plain Level, the list must stay empty. This relies on MobEffectInstance equality and on the test Player recording effects in a list, which still needs checking.